The weather provider list controller no longer fits the shared APIs the rest of the stations code now uses. It still imports the distance/sun calculator from the old `y6` package and the free `translate` function. It also reads `LocationInfo` through getter calls (`getId()`, `getEarthPosition()`, `getServerInfo()`). Sibling classes such as `WeatherSettings` and `StationsViewModel` have already moved to `geo.GeoDistanceCalculator` and property access. This controller should be brought in line so the module builds against one consistent set of APIs. Its behaviour must not change: default-provider resolution, night detection and the translated "Default" title.

Today the controller takes `GeoDistanceCalculator` from `y6` and the `translate` function from `app.debug2`. It reaches into `LocationInfo` through explicit getters. It calls `getId()` when resolving the city id and the request location id, `getEarthPosition()` in `isNightAt`, and `getServerInfo()` when filling in the default provider's summary. Other stations files now import `geo.GeoDistanceCalculator` and read `locationInfo.earthPosition` as a property. The new download task calls `Localizer.translate("Error")`. So this file is the odd one out, and it probably breaks once the old package and top-level function go away.

The fix is a mechanical alignment, not a redesign. I'll switch the calculator import to `geo`. I'll import `Localizer` and call `Localizer.translate("Default")` for the first entry's title. The four `LocationInfo` getter calls become property reads: `id`, `earthPosition` and `serverInfo`. I could have added thin wrappers or typealiases to keep the old names, but the siblings already use the new forms directly, and a shim would only postpone the cleanup.

The calculator needs care. The sibling files switched their check from `.altitude` to `.elevation`. This controller already compares `result.elevation < 0.0`, so I expect that to keep working with the `geo` class. It is still worth confirming that `calculate` accepts the `earthPosition` type. `WeatherSettings` now calls `.toDouble()` on latitude and longitude, which suggests the position type changed, so I'll check the calculator's parameter type. `ServerLocationInfo` still uses `getProviderId("current")` as a method, and `record.getLocationId()` stays as it is, because those are not part of this move. I still need to look at whether other callers of `translate` or `y6` remain elsewhere in the project.

A test should check that the first list entry's title is the translated "Default" with the locale set to "en". It should check that the default provider id is resolved from the location's city id. It should also check that `isNightAt` returns true when the sun's elevation is negative and false when it is not, for a known position and time. That way the switch of calculator package is covered against a known result.